The data desensitization step's row-data class has a field named `outputRowMeNew`, which reads like a typo next to `outputRowMeta`. It should be named consistently so the code is easier to read and search, with the step behaving exactly as it does now.

In `DataDesensitization`, the first-row setup clones the input row meta into `data.outputRowMeNew` and fills it through `meta.getMetadataFields`. That same object is then handed to `putRow` for every converted row. Beside it sits the correctly named `outputRowMeta`, which is filled by `meta.getFields`. The truncated "Me" is probably a slip, and it makes the two fields look unrelated when they are siblings. I'll rename the field to `outputRowMetaNew` in `DataDesensitizationData` and update both uses in the step: the assignment with its `getMetadataFields` call, and the `putRow` call. I won't fold it into `outputRowMeta`, because the two are built by different meta methods and may differ. That merge would change behaviour, not just the name.

The field is public, so I still need to search the project for any other code that reads or writes it. Nothing in the logic changes. A test only needs to confirm that the code compiles and that rows still go out with the metadata-derived row meta.